The application header never shows which environment the user is working in, so people can easily confuse a test system with production. The server can already work out an environment name from its settings, but the client never asks for it. When the application loads, the header should show the environment name the server reports. If that lookup fails, the application should still start normally, with no environment name in the header. The server-side lookup is reached from many sessions at once, so concurrent page loads must not interfere with each other's results.

At the moment NeptuneApplicationImpl creates its RPC proxies in the constructor: login, server info, product info and component registration. When it builds the header it sets the application title, the subtitle and the server time display pattern, then calls getCurrentUserCredentials. Nothing in that sequence asks the server for an environment name, and the header widget gets none. I want one more async service, EnvironmentInfoProviderService, created with GWT.create next to the others and held as a field. In the header setup I call getEnvironmentNameText with a NeptuneAsyncCallback. On success it calls headerWidget.setEnvironmentName, which I still need to check exists on the header widget. On failure it does nothing, so the header simply shows no name. I make the call before getCurrentUserCredentials and don't let it block startup, because the environment name is only cosmetic and shouldn't hold up login.

The server side needs work too, since every client will now call it. EnvironmentUtil is a singleton whose dispalyEnvironmentName flag is instance state. loadEnvironmentName resets that flag, lets readEnvironmentNameFromSetting set it, and checks it straight afterwards. If two requests run that sequence at once, each can reset or read the other's flag. The same instance also shares one HttpClient. Making loadEnvironmentName synchronized runs callers one at a time and keeps the client to one request at a time. I'd rather do that than turn the flag into a local variable right now, because the flag is written deep inside the read path. The HTTP send path also needs a finally block that calls releaseConnection, so a failed request doesn't keep hold of the connection.

For tests, I want to cover three cases. When the callback succeeds, the name passed in must reach the header. When it fails, the header must stay untouched and credentials must still be loaded. On the server, concurrent calls to loadEnvironmentName must each get their own result, and the connection must be released after an exception.